Several composables pass a shared fill-max-size modifier taken from an unclearly named static field, `androidx.compose.foundation.layout.c_2.c`, typed as `FillElement`. This couples the UI code to an internal detail. Cast member images and other fill-size layouts should get this modifier through the public Compose layout API, with the same behaviour as today.

In the cast member image branch, the code takes a `FillElement` from `androidx.compose.foundation.layout.c_2.c` and passes it to `Image.load` with a crop scale. The name of that field is unclear. It also depends on `FillElement`, which is an internal modifier type, so the code breaks if that field moves or disappears. The public way to get the same result is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. With a fraction of 1.0, it should be equivalent. The local variable then becomes a plain `Modifier`, and the `FillElement` import goes away.

The same field is also read in `PoseBoxLayout`, `TextButtonContent`, `MediaItemContent`, `LoadingPoses` and `ConnectionListItemContent`. Those call sites need the same replacement, or else `c_2.c` stays in use. A test should check that the cast image still fills its container and is cropped.